When the anchor's player-connect template runs in the guild hall, a successful bind only forwards the link state. No connect-success trace is recorded, and the hall's mode-success flag is never handled. When the start chain fails, the master SDK stops, but the failure is not reported and the anchor is not sent back to the previous room. Success and failure should both go through the same online-chain handling the rest of the guild hall uses.

Today the BIND_PUBLISHER task in PlayerConnectTemplate only calls host.forwardLinkState(true). onError only stops masterSdk through TemplateHelper and then falls back to the default handling. OnlineChainHandler already does the full job. It forwards link state first, for both outcomes. On success it records the link-connect trace with the result's numeric value and, if the hall is enabled, records the hall mode-success trace and clears the hall flag. On failure it quits to the previous room with reason 123, depending on the room id, and clears the hall flag. So instead of copying that logic, I invoke OnlineChainHandler(host) with an OnlineChainResult. That keeps forwarding link state and adds the trace and fallback.

OnlineChainResult needs a numeric value passed with the success flag, and the handler reads it through isSuccess and getNumValue. I pass 1f on success and 0f on failure. In onError the handler should run before TemplateHelper.stop(masterSdk), so the room fallback is decided before teardown and the default error handling. A test should check three things: a successful bind forwards true and records the success trace with value 1; an error forwards false and triggers quitToPreviousRoom(123, 0) when a room id is present; the hall flag ends up cleared in both cases.